Our test helpers are spread across the test bases and individual test classes, and several of them exist twice with small differences. Reading the stub server's store (SMS codes, table rows, ending sessions), waiting for a text to appear, granting the gallery and camera permissions, and getting the picture picker past its double-open guard are each written in more than one place. A test under one base cannot use a helper that lives under another. I want one shared copy of each, reachable from every test, so that new account and business tests can reuse them and a fix only has to be made once.

Right now AccountTestBase and BusinessTestBase each have their own private store() that reaches into StubServer's "db" field by reflection. AccountTestBase also has a generic storeField helper. BusinessTestBase has smsCode, row, endSessions and awaitShown. ProfileTest and VehicleReportTest each carry their own pickerReady, which clears DoubleUtils.lastClickTime and idles the main looper for 700 ms. Each of them also lists the three storage and camera permissions by hand, ProfileTest inline and VehicleReportTest in a PERMISSIONS array. The copies have drifted apart a little: different comments, different permission order. An account test that wants an SMS code or awaitShown has no access to them.

Both bases extend AppTestBase, and it already holds the server reference and the looper and view helpers. That makes it the natural home. I'll move store() and storeField there as protected, so subclasses such as AccountTestBase's serverSettings and BusinessTestBase's stampBid code still reach them. smsCode, row and endSessions become public instance methods in AppTestBase. I'll write smsCode and endSessions on top of storeField instead of repeating the field lookup. awaitShown, grantGalleryPermissions and pickerReady become public statics next to tap and shownDialog. The other option is to make one base extend the other or to add a third helper class. Both add hierarchy that buys nothing, since every test already extends AppTestBase.

I'm also adding a small open(cls, extras) helper. It builds the activity from an intent carrying the extras the app would pass, then calls setup(). It uses RuntimeEnvironment.getApplication() as the context, which is the same context the permission grant uses.

There are edge cases. storeField does an unchecked cast, so the caller's type argument has to match the real field type: Map<String, String> for smsCodes and Map<?, ?> for sessions, the same as the code does today. pickerReady must keep its exact behaviour, zeroing the static field and idling 700 ms to get past the picker's 600 ms guard. Otherwise the second picker open in a test is silently dropped. The permission set stays the same three permissions. Only the order is fixed, and order doesn't matter to grantPermissions.

Other code has to change with this. Both bases lose their duplicate copies and the now-unused imports (Field, StubServer, and Map or Method where nothing else uses them). AccountTestBase drops storeMap and codes, and any of its callers will probably have to go through storeField or smsCode directly; I still need to check what uses them. ProfileTest and VehicleReportTest drop their pickerReady and the permission list and call the shared grantGalleryPermissions. VehicleReportTest's grantAsked probably referred to PERMISSIONS and needs a look. Static helpers with the same name in a subclass would hide the base versions, so none can be left behind.

This is a pure move, so the existing tests are what should pin it down. identityIsVerifiedWithBothIdPhotos and the vehicle photo and report tests have to keep passing with the shared helpers. So do the business tests that read SMS codes, rows and sessions. If an account test uses smsCode, that confirms the helper is reachable from the account side.